Several upload and download success checks compare the HTTP response code against a bare literal 200. The intent of "request succeeded" is not obvious at a glance, and each site can drift on its own. Each check should name the standard OK status so it reads clearly, with no change in behaviour.

In ImagePreviewFragment, each item in imageList is uploaded, and only those whose imageUploadResponse equals 200 go into validImageList. Anything else is dropped silently. The same bare 200 also gates success in QualityCheckFragment and in RetailTaskDetailFragment's document-link response. I replace the literal with java.net.HttpURLConnection.HTTP_OK, which is the JDK's named constant for 200 and is already available on Android. Defining a project constant would only add a second name for the same value.

The comparison stays an exact equality, so behaviour does not change. Other 2xx codes are still rejected, and so is whatever a failed upload returns. Broadening that rule is out of scope. I add the import in each file and leave the existing comments about 200 as they are, since they stay accurate. A test only needs to pin down that a 200 response keeps the item and that a non-200 response, for example 201, drops it.